In the checkout presenter, every RxJava subscriber's onNext callback names its parameter tokenModel. This happens whatever the callback actually receives: a checkout result, a promo code response, a slot list, delivery dates, a wallet update or a wallet balance. The name looks copied from a token or login flow. It makes the presenter misleading to read and review, because you cannot tell from the callback what data is being passed to the View. I'd like each callback's parameter to describe what it holds. Behaviour must not change.

Right now each subscription in CheckoutScreenPresenter ends in an onNext whose argument is called tokenModel. The type is something else every time: CheckoutModel, PromoCodeMainModel (in two different calls), SloteMainResponseModel, DeliveryDateResponse, UpdateWalletModel and WalletNewModel. Some of these bodies are empty. These include the checkout call, the second promo code call and the wallet update; for the first two, the comments say success is deliberately not reported to the View. The others hand the value straight to mView.showResponsePromocode, showResponseSlote, showResponseDateSlote or showWalletAmount. The name has nothing to do with any of these, so a reader could easily think a token is being passed to the View.

The simplest fix is to name each parameter after its type in lower camel case: checkoutModel, promoCodeMainModel, sloteMainResponseModel, deliveryDateResponse, updateWalletModel and walletNewModel. I thought about a shorter name tied to the domain, such as "slots" or "wallet". Mirroring the type keeps the change mechanical and consistent across all the callbacks, and it avoids guessing what each payload really means. I'll keep the odd "Slote" spelling because it matches the existing type and View method names. Renaming those belongs to a separate change.

Since these are local parameter names, nothing outside the presenter can depend on them. The View methods called, the empty success bodies and the comments stay exactly as they are. The main risk is missing a use inside a body, which would simply fail to compile. In the bodies that forward the value, I need to update the argument along with the parameter. No other files should need changes. Tests don't need anything new. If presenter tests exist, they should still pass and still confirm that each response reaches its matching View method and that the silent calls stay silent.